When the Kerberos callback handler prompts for a name, password and text in turn, and the answers come from piped or redirected input, only the first answer is read correctly. Later prompts get nothing or the wrong value, because reading the first line eats input that belongs to the next prompts. Each prompt should take exactly one line from standard input, whether it ends with "\n" or "\r\n", so that scripted and non-interactive logins work.

Right now the name and text callbacks each wrap System.in in a fresh BufferedReader over an InputStreamReader and call readLine. A BufferedReader fills its buffer with whatever the stream offers. On a real terminal that is usually one line, but on a pipe or file it is often everything. The rest of the buffered bytes are dropped when the reader is discarded, so the password and the realm that come after the name are lost. The existing test hides this. Its helper stream returns at most one line per read, just like a terminal, so the bug never shows. I'll remove that helper and feed the test a plain ByteArrayInputStream, which returns all bytes at once.

For the fix, I'd rather not keep a shared BufferedReader around. That would still read ahead past what the password prompt consumes, assuming the password path reads System.in directly, which I should check. Password.readPassword(System.in) probably reads only up to the line terminator, so every prompt can use the same reader and nothing is over-consumed. It returns a char[] and may return null at end of stream. I map that to a null name or text, just as readLine did. The test should check that "alice", "secret" (with its "\r\n") and "EXAMPLE.COM" each land in the right callback, and that message callbacks are still printed. The now-unused BufferedReader and InputStreamReader imports go away.